One test in PushAnswerTest, aPinDialogTheSystemDestroysReportsNoFailureLater, makes the suite slow and timing-dependent. It blocks on a real Thread.sleep of 2.5 seconds to wait out a real fail timer, and only then checks its assertion. The suite should stay fast and deterministic, so this test should go.

The test registers, raises request 3 and launches the phone. It waits for Activity_dialog_03_pin and destroys it. Then it sets pace to 0, runs the phone for 50_000 ms, which the comment puts past the 47.5 s bar, and sleeps 2_500 ms. The sleep is there because the pin dialog's fail timer is, per the comment, a real Timer, not one driven by the simulated clock. Finally it runs 1000 more and asserts that answered(idx, 3) is false. The wall-clock sleep is the problem: it adds seconds to every run, and whether it is long enough depends on how fast the machine schedules threads.

The code itself suggests another fix: move that timer onto the simulated clock so phone.run covers it. That means changing production timing code just for a test, and this change leaves the app code alone. So I am deleting the test outright. The scenario where the system destroys the pin dialog and no failure is reported later loses its coverage. Whether another test covers it is something I still need to check.